The key action handler no longer builds against the reworked player view model and its UI state. It still writes state fields that no longer exist, such as selectorOpen, licenseError, autoPlay, loopPlayback, muted, itemPickerOpen and the settings-based pin hash and item list. It also checks a persistSelection flag that the rest of the app has dropped. Each key action should again update the state fields the screens actually read and look data up in the current session, so the remote works. A chosen index should always be saved when it is non-null.

The handler is one dispatch over numbered branches, each bound to a PlayerViewModel. Branch 1 applies a selected index and saves it only when the index is non-null and AppFlags.persistSelection is on; then it closes the selector through selectorOpen. Branch 2 sets licenseError for an invalid key and otherwise launches ApplyLicenseJob. Branches 3, 4 and 5 flip autoPlay, loopPlayback and the muted/muteIndicator pair, and each launches its save job. The PIN step reads settings.pinHash. The item picker looks the id up in settings.items and clears itemPickerOpen.

All of that targets a state and view model that have since moved on. PlayerViewModel now builds PlayerUiState with names like pinMode, maxFolders and timerOptions. It exposes the flow as a public MutableStateFlow and also under the name uiState, which this handler calls. The session now carries profiles and activeProfileId, and the other jobs already cast session.profiles to List<ChildProfile>. So the fix is mostly to point each write and read at the names that exist now. I don't want to keep compatibility aliases in the state class, because that would leave two names for one flag.

Here is the mapping I'm using. Closing the selector becomes showSleepTimer = false, since this selection is probably the sleep-timer choice that timerOptions feeds. The invalid-key message goes to pinError. Whether the activation dialog reads that field still needs a check. The autoPlay toggle writes shuffle, though SaveAutoPlayJob keeps persisting it, and I should confirm that pairing in the state class. Loop becomes loopVideo, and mute sets muteByDefault and isMuted together before applyMute and SaveMuteJob run, so the order stays the same. The stored PIN comes from session.pinRecord. The behaviour around it does not change: with no stored value the lock opens, and a verify call that throws counts as a wrong PIN. The comment above the mute branch still names muted and muteIndicator, and I should reword it to the new fields while I'm here.

AppFlags.persistSelection is gone, so branch 1 saves whenever the index is non-null. A null index still applies through selectIndex without any save, and the selector still closes in both cases. I'll update the comment to match. The AppFlags import goes away, and ChildProfile is imported for the picker lookup.

For the item picker, a null id or an id with no match in the profiles still gives a null item. OpenItemJob still launches with that null, and showProfiles is cleared either way. The cast on session.profiles is unchecked. If profiles ever held something other than ChildProfile, the lookup would fail at access time rather than at the call. That matches what AddFolderJob and QueueSaveCoroutine already do, so I'm keeping it consistent and not adding a separate path. The jobs are launched with a trailing null argument. The job classes now have constructors that take an extra Continuation parameter, so those calls should line up. I still need to check SaveSelectionJob, ApplyLicenseJob and the others for the same constructor.

For tests, I'd drive each branch against a view model and assert on uiState. Selecting a non-null index should launch the save, a null index should not, and showSleepTimer should be false after both. An unparseable key should set the pinError text exactly. The three toggles should set shuffle, loopVideo, and both muteByDefault and isMuted. Picking an unknown id should still clear showProfiles and pass a null item to OpenItemJob.